The login fragment still overrides its fragment lifecycle methods under short, meaningless names like Z, t_, u_ and v_. Its getActivity override returns an unclear type, android.a.a.a.o. Anyone reading or maintaining SamlLoginFragment cannot tell which callback is start, stop, detach or destroy-view. Comments that mention v_ are confusing. The fragment should use the standard support-library lifecycle names and return the support FragmentActivity type, matching the other fragments being cleaned up the same way. Behaviour must stay exactly the same: the same telemetry, proxy setup and web client teardown, in the same order.

SamlLoginFragment extends AbstractLoginFragment and overrides several lifecycle hooks whose names say nothing. Z opens a telemetry session handle, logs, and calls super.Z. It then sets up proxy authentication before updateLoginState reloads the web view. t_ calls super first, then releases the StatusWebViewClient returned by refreshSession. u_ stops loading with stopLoading2 and then calls super. v_ stops loading quietly, resets loginState to 0, nulls progressBar, and calls super last. getActivity is overridden only to narrow its return type, and that type is unclear. The sibling classes WebViewFragment, BaseListFragment and DialogBundleFragment are moving to android.support.v4.app types and the standard method names. This class has to follow, or its overrides will no longer match anything in the parent chain.

Judging by that order and behaviour, and by the other files where v_ also maps to onDestroyView, the mapping is Z to onStart, t_ to onDetach, u_ to onStop and v_ to onDestroyView. The getActivity return type becomes android.support.v4.app.FragmentActivity. I rename each method and its matching super call together. A stale super.Z would either fail to compile or quietly call the wrong thing. I keep the @Override annotations, so the compiler will catch any name I get wrong against AbstractLoginFragment. The Javadoc on LOGINSTATE_LOGGEDIN names v_ as one of the places that reset the state, so it needs to say onDestroyView. I change no method bodies beyond the renamed super calls. The ordering matters and must stay as it is: super before the release in onDetach, super after the teardown in onStop and onDestroyView.

AbstractLoginFragment and any callers still need a look to confirm they use the same new names. Tests should pin down behaviour after the rename. Starting the fragment should still log and set up the proxy. Stopping it should stop loading on the web client. Destroying the view should reset loginState to 0. Detaching should release the client. Each of these should still reach its parent callback.